The test that checks a switched-in picture replaces the camera feed is too weak. It uses a solid red bitmap, and it never checks that the pushed frame's digest differs from a blank frame's. A scaling or pixel path that produces empty data could still pass. The test should prove that real picture content reaches the pushed stream, and that the result cannot be mistaken for an empty camera frame.

Right now switchPictureSendsThePictureInsteadOfTheCamera creates a 64x48 bitmap, fills it with eraseColor(Color.RED) and passes it to live.startSwitchPic. It checks that Task.picData is one 640x480 RGBA frame. Then it XOR-folds that frame into a 16-byte digest and compares the digest with bytes 5 to 21 of the last pushed packet. The weakness is that under Robolectric's default graphics mode the scaled bitmap's pixels are probably not rendered for real, so picData could be all zeros. An all-zero frame folds to an all-zero digest, which matches a blank camera frame. A uniform colour is also poor at revealing scaling or channel-order mistakes, since every pixel carries the same value.

I'll run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the scale into picData produces real pixels. I'll replace the red fill with a gradient pattern per pixel: red from x*4, green from y*5, blue from (x*y)&0xff. That makes the content vary by position and by channel. Before the existing digest comparison, I'll assert that the digest is not equal to new byte[16]. That pins down the claim that the pushed packet carries picture data and not an empty frame. Scoping the annotation to this method keeps the other tests in their current mode. The stopSwitchPic and null-picData checks stay as they are.